Every generated binding class upcasts `bindingComponent` to Object before passing it to `ViewDataBinding`'s constructor, which routes it through the loosely typed overload. The parameter is already a `DataBindingComponent`, so the cast is needless and confusing. Binding subclasses should hand it on with its own type.

Each binding constructor, including `ActivityMyRecordBinding`, takes a `@Nullable DataBindingComponent` and calls `super((java.lang.Object) bindingComponent, root, 0)`. The comment in `ActivityPreviewDrawBinding` says the cast exists to pick the Object-accepting `ViewDataBinding` overload. That overload probably checks and casts the value back to `DataBindingComponent`, so the cast throws away static type information only to recover it at runtime. I'll drop the cast in every binding class and pass `bindingComponent` directly, which should resolve to the typed overload. I'll confirm that overload exists and is accessible before relying on it. The Object-overload comment in `ActivityPreviewDrawBinding` becomes stale, so I'll keep only the note that 0 observable local fields are tracked.

The argument is a typed variable, not a literal null, so overload resolution stays unambiguous even when the component is null. The `root` and the field count of 0 stay exactly as they are. More binding files than these carry the same cast, so I need to sweep all of them. A test should confirm that every binding still compiles, and that inflating one both with a null component and with a real component still works.